The control screen fragment does not build its view through the standard fragment lifecycle. It also resolves strings through a context lookup that is unreliable on our support-library fragments. The screen should inflate normally, show "offline" when no device is connected, and show the forward/reverse label from device replies.

ControlFragment puts its layout inflation, handler registration with BTClient.listHandler and the offline status text in a method named onCreateView2. The framework only calls onCreateView, so this setup probably never runs unless BaseFragment forwards to it, and that still needs a look. The fragment also fetches R.string.offline, R.string.forward and R.string.reversion through getContext(), which may not exist on the support Fragment we extend. ParameterFragment and FaultFragment are moving to the real lifecycle names, onCreateView and onDestroy, in the same sweep. So I rename the override to onCreateView and take strings from getActivity(), the same way ParameterFragment gets its adapter context.

getActivity() returns null once the fragment is detached. The handler branch that checks bit 0 of digitchar could therefore throw if a Bluetooth reply arrives late. Whether listHandler is ever cleared still needs checking. A test should confirm that the layout inflates, that the offline text appears while AppState.deviceConnected is false, and that the direction label and AppState.forward follow that bit.